In the activity task dispatcher, some local variables have numbered, meaningless names. The confirmation case's styler is called `styler2`, and the one-slot dialog holder is called `host2`. These names say nothing about what the values hold, so the switch cases are harder to read and review. The locals should get descriptive names, and behaviour must not change.

Case 10 casts `arg` to a `DialogStyler` named `styler2`. It uses only that styler's `context` to localize the message and button labels of the clear-diagnostics confirmation dialog. Case 11 casts `target` to an `AlertDialog[]` named `host2`, dismisses slot 0 if it is set, and then runs the `MainActionRunnable` either way. Neither number marks a real sequence. I will call them `pageStyler` and `dialogSlot`, because the existing comment already describes the array as a one-slot holder. Each local is declared in the switch's one shared block, so renaming it could clash with names in other cases. I will check that the other cases declare nothing with these names, since switch cases share one block scope.

I rename rather than restructure. The cases stay as they are, the null check and the unconditional `run()` stay, and every reference to `.context` is kept. Sibling tasks that have the same numbered-local pattern, such as `ui2`, `now2`/`now3` and `state2`, get the same treatment so the codebase stays consistent. This is a pure rename, so no new test is needed. Existing behaviour tests for the dialog flows should still pass as they are.